The settings sheet content takes a boolean state named `unlockedState`, but in this class it only drives the dialog's `isDataLoaded` flag. The name points readers at the wrong concept. It should be renamed to say what it controls here, with behaviour left unchanged.

Today `SettingsContent` takes a `MutableState<Boolean>` called `unlockedState` and passes its `.value` to `SettingsDialog` as `isDataLoaded`. The comment in `invoke` says the same thing. Nothing in this class treats the flag as an unlock. Other content classes share the same parameter name, so it reads as one shared concept. In `AdjustTimeForPlayContent`, for example, it feeds `isPremium`. I'm giving each class its own name, and here a neutral `toggleState` fits. I'm not tying it to `isDataLoaded` in case the caller reuses the flag.

This is a rename only. The dialog still reads `.value` inside `invoke`, so recomposition keeps following the state. `inAppState!!` and every other argument stay as they are. The comment in `invoke` needs the new name too. Any call site that passes the argument by name `unlockedState` will stop compiling, so I still need to check the callers of `SettingsContent`. No new test is needed.